The IAP server URL received from remote config is saved into its own preference, but that preference does not seem to be what the billing code reads. The URL should be stored where the rest of billing picks it up, so configured server changes actually take effect.

Right now `BillingPresenter` declares `iapServerUrl` as a string preference under the key "iapServerUrl" with an empty default, and `saveIapServerUrl` just assigns the incoming URL to it. There is also `iAPServer`, declared outside the lines I'm editing, probably in this class or in `BasePreferences`. It looks like the value that actually gets consumed. Having two preferences for one setting means a saved URL can be silently ignored. I'll make `saveIapServerUrl` write `iAPServer` and delete the `iapServerUrl` property entirely. Keeping both and syncing them would only preserve the confusion.

Removing the property means any other code that reads or writes `iapServerUrl` directly will stop compiling, so I still need to search for those references and point them at `iAPServer`. A value already persisted under "iapServerUrl" on existing installs won't carry over, though it is probably refreshed the next time config is fetched. A test should confirm that after `saveIapServerUrl(url)`, reading `iAPServer` returns the same url.